The favorites metadata loader reports "all metadata loaded" at the wrong time. Today the first successful response flips the loader out of its loading state, and the completion callback fires whenever the queue happens to be empty at that moment, even if other requests are still in flight. A failed request never counts toward completion at all, so a run whose last request fails never reports finishing. Completion should be reported exactly once, only after every queued path has come back, whether it succeeded or failed.

Right now `start()` loops while `loading` is true, pulls paths off the end of the shared list under its lock, and fires one request per path on a pool scheduler. In the success handler it sets `loading = false` and calls `onAllMetaLoaded()` if `paths` is empty. That empty check only means nothing is left to submit, not that every request has returned, so with up to 10 concurrent requests the callback can fire while others are still running. Setting `loading = false` there can also stop the loop before the queue is drained. The error handler delivers the failure to `onMetaLoaded` but never signals completion.

I want to count outstanding work with an `AtomicInteger`. The loop takes one token for itself before it starts and releases it when it finds the list empty, so the count cannot reach zero while paths are still being submitted. Each path adds a token inside the same lock that removes it, and both the success and error handlers give one back. Whoever drops the count to zero clears `loading` and, if no new paths have been queued since, calls `onAllMetaLoaded()`. Re-checking `paths` under its lock covers a path added just as the last request finishes. I prefer this to `Observable.merge` or `flatMap`, because paths are pulled one by one from a shared mutable list that can grow while a run is in progress.

`stopAndClear()` has to reset the counter, since disposing the requests means their handlers never run and the count would otherwise be stuck above zero. Tests should check that completion comes after the last of several slow responses, that a failing final request still completes the run, and that it fires once per run.